The register-email-verify screen calls base-fragment navigation and Rx helpers by opaque one- and two-letter names (i2, e2, d, a). It also imports LanguageManager, StringKey, RegisterEmailVerifyPresenter and ToastUtil from packages that no longer match where these classes live. The screen should use the same readable navigation and subscription calls and the same import locations as the other fragments, so it compiles and reads consistently.

Right now the fragment goes forward to RegisterPasswordFragment through i2(fragment), with the temp token put in the bundle as "temp_token". The back button calls e2(). The email check chain runs checkRegisterEmail(body).configuration(), then d(...bindAutoDispose()), then a({ response -> ... }). Sibling fragments are moving to startFragment and popBackStack on BaseMvpFragment, and Rx chains go through `as`(bindAutoDispose()) followed by subscribe. I'll switch this file the same way: i2 to startFragment, e2 to popBackStack, d to `as` and a to subscribe. I'm keeping the name mapping that CreateRoomFragment, MemberSettingsFragment and SmartSpeakerListFragment use, not inventing a new one. The imports move to util.LanguageManager, text.StringKey, app.device.RegisterEmailVerifyPresenter and app.text.ToastUtil, matching the other fragments.

Behaviour must not change. Every outcome still hides loading first. Code 0 still calls toPasswordStep(response.data), and any other code still shows the server's msg. The callback bodies stay as they are. `as` is a Kotlin keyword, so it needs backticks. I still need to check that BaseMvpFragment really has startFragment and popBackStack and that the new packages resolve. Because the change is mechanical, the check is that the module compiles and that a manual pass shows back, next and the verify success and failure paths working as before.